Several generated binding classes reach straight into the internals of other bindings. They write a child's containingBinding field and read fields like rootView or v0. That ties parent bindings to how the child bindings are laid out inside. The parent bindings should link children and reach their root views only through the public binding API, so the bindings stay decoupled and keep compiling as the children change.

Right now the ParcelStampRecipientBinding constructor links secondSectionBinding, thirdSectionBinding and fourthSectionBinding by assigning this to each child's containingBinding field. The comment says the link is there so child changes reach the parent's rebind. Later, in the binding execution, it sets the fourth section's visibility through fourthSectionBinding.rootView. Both reach into another binding's internal fields. Sibling bindings such as ContactDetailsBinding and CollectionServiceOrderBinding have the same habit, with rootView and v0.

I'll go through the base-class API instead. setContainedBinding(child) makes the parent-child link, and getRoot() returns a child's root view. I could have kept the field writes and only made the fields accessible, but the base-class methods are the supported route, and setContainedBinding probably does the linking bookkeeping itself rather than just storing a reference. The null checks around each child stay in place, as does the order: the parent binds first, then executeBindingsOn runs for the children.

The other bindings need the same treatment. Setter names that no longer match their children, such as setNumber/setTitle and the icon field names, have to be updated together with them.

A test should check two things. Changing a child's variable must still trigger the parent's rebind. The fourth section's root must become visible or hidden as the enabled flag changes.